The account filter screen no longer builds against the shared filter, paging and transaction-details classes it depends on. Its view model and fragment still use older names and shapes: dynamic filters passed as filter items rather than groups, a details bundle keyed by product id and name, and properties the fragment reads directly. The screen should build again and behave as before: same tags and order, same search and removal behaviour, same paging. Opening a transaction should pass the provider's type and id to the details screen, so the account filter stays usable and matches the account details screen.

Today the view model sorts tags through `FilterSelectionMapper.sortByFilterOrder` and takes `setDynamicFilters` as a list of `FilterItem`. It updates the search text with a named `copy(text = ...)` and builds `TransactionDetailsBundleDto` with `productId` and `productName`, filled from the provider's type and name. The shared types have moved on. `FilterSelectionState` is built from `GroupState` values, and the mapper is reached through `INSTANCE`; why that form is needed is unclear to me, but it is the form that resolves. The search state's `copy` is called positionally with the group id first, and the bundle now wants `providerType` and `providerId`. So I keep the view model's logic and change only how it reaches these APIs. The search update carries `it.groupId` forward, so changing or clearing the text never drops the group it belongs to.

The paging source factory expects a typed `MutableList<AccountTransactionDto>` and a `List<String?>` of page keys, and the `LivePagedListBuilder` result has to be exposed as `LiveData<PagedList<Any>>`. Retyping the fields through the whole class would spread much further than the build requires, so I add casts at the construction site. They are unchecked, which is acceptable only because those are the element types the lists actually hold. I should confirm that before relying on it.

The fragment sets the list's top network state from the first page's loading state, so I expose `topNetworkState` as another name for `loadState`. The fragment switches to the explicit getters (`getPagedResults`, `getRefreshState`, `getEventsFlow` and the rest). The `setOnClickListener`/`submitList` extensions on `TransactionListController` currently live in the account details package, apart from the controller they extend. Moving them into the controller's package lets both screens import one copy instead of duplicating it. A small file of aliases maps the names the filter code uses onto the shared classes' own names: the args, `RemovableTag`, `SnackBarData`, `Resource.state` and the tag model setters. A receiver-style `formatErrorWithContext` joins the error helpers. The provider name no longer goes into the details bundle. I still need to check that the details screen only needs the type and id.

Tests should cover several behaviours. Updating and then clearing the search text keeps the group id. Removing a `TextSelection` empties the text, while removing chip, multi or account selections updates the filter state. Kinds not listed there still leave the selection unchanged. `setDynamicFilters` produces a state holding exactly the given groups. A row click emits `NavigateToTransactionDetails` with the transaction id, account identifier, provider type and provider id. Finally, no tags are built before the first successful result arrives.